The phone-verification callback adapter still calls opaque members: an unclear accessor for the stored secret and an unclear exception type in onVerificationFailed. Now that the auth classes carry readable names, this adapter should use them, so that it compiles against them and reads clearly.

Today o00O0000 extends PhoneAuthProvider.OooO00o. When onCodeSent fires, it builds a credential through PhoneAuthProvider.OooO00o(s, ...) from the verification id and a stored value, which it reads through OooO0oO.OooO0o0() and passes through Preconditions.checkNotNull. It then forwards that credential as a completed verification. onVerificationFailed takes com.google.firebase.OooOo. The callback base class now declares onVerificationFailed(FirebaseException), so the old parameter type no longer matches the method it overrides. The stored-value accessor is being renamed to getPendingSecret in the same sweep that turns o00oO0o into GetTokenResult with getToken.

I keep the behaviour exactly as it is. The null check still throws when no value is stored, and failures still go straight to the wrapped callback. I change only the names. Renaming the class or the callback base is out of scope here. A test should check that onCodeSent with a stored value calls onVerificationCompleted with a credential built from that verification id, that it throws when the value is null, and that a FirebaseException reaches the delegate's onVerificationFailed unchanged.